The binding classes wrap their one-shot LiveData events in several different Event classes, each under a different package. The Pix payment fragment binding is one of them. This binding should post its Pix type picker event with the shared app.common.livedata event type, so all observers agree on a single wrapper.

Right now, clicking the Pix type control reads viewModel.pixTypeIndex. If that value is null it uses 1, then subtracts 1 to get the picker's start position. It pairs that position with the list from viewModel.getPixTypes() and posts the pair to pixTypePickerEvent, wrapped in the Event class imported from the event package. Other bindings import an Event from livedata, from app.common.livedata.event and from app.common.livedata. Observers that unwrap these events therefore depend on whichever class their binding happened to pick.

I'm replacing that import with app.common.livedata.Event2 and constructing Event2 at the posting site. The payload and the index arithmetic stay exactly as they are. The same switch is being made in the sibling bindings. Still to check: pixTypePickerEvent in the view model must be declared to hold Event2, or the setValue call won't type-check. The fragment observing it must unwrap the new type. A test should confirm that a stored index of 3 opens the picker at position 2, that a null index opens it at 0, and that the event is consumed only once.